Room icons look the same whether the room is on or off, both in the room list and on the home grid. The on state should show the highlighted room image and the off state the plain one, so users can tell a room's state at a glance.

IconManage registers each icon name through put. Going by the remote and scene calls, the arguments are probably the stored name, then the on image, off image, home-grid on image and home-grid off image. For rooms, the loop over 1 to 6 currently passes "r"+i for both list states and "r"+i+"_home" for both home-grid states. So the on/off state never changes the picture. The only difference is list versus home grid, and the grid always shows the _home art.

The fix I want is to treat r_i_home as the "on" art and r_i as the "off" art in both contexts. Rooms then behave like the device families and scenes, which pair distinct images per state. This uses the existing images rather than adding new assets, and scenes and remotes stay as they are. I also need to update the class comment so it says rooms use r1_home..r6_home for on and r1..r6 for off. A test should check, for each room from r1 to r6, that on and off resolve to different images in both the list and the home grid. On should give the _home image and off the plain one.